The basketball text-live container binding, and the other generated binding classes next to it, call and override the base binding class through unclear one-letter names (y, R, v, L, u, S, z, j). This makes the lifecycle hard to follow and probably no longer lines up with the names the base class now exposes. The container binding should use the standard data-binding names for mapping views, tagging the root, invalidating, requesting a rebind, reporting pending work, setting variables, handling field changes and executing bindings. Its behaviour should stay exactly as it is.

Today the container binding's convenience constructor maps its views with y(...) using a count of 3. The main constructor ends with R(root) and v(). v() overwrites mDirtyFlags with 8L and then calls L(). u() reports whether mDirtyFlags is non-zero, S(...) accepts variable ids 116, 87 and 26, z(...) sends local field 0 to onChangeModel, and j() only clears the flags. The logic is fine. The problem is the naming: every overridden one of these methods carries @Override, so the names have to match the base class exactly, and the one-letter forms tell a reader nothing about the binding lifecycle.

I am doing a straight rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not wrapping the old names or keeping aliases, because the sibling bindings are moving to the same names together. Those include BasketballMatchFragmentBindingImpl, FragmentBasketballTextLiveBindingImpl, FragmentDataTagBindingImpl (which also calls super.requestRebind() from its listener setter) and AnchorSelectFragmentBindingImpl, and mixed naming would be worse than either choice. The @Override annotations help here: any override I miss fails to compile instead of quietly becoming an unused method. Callers elsewhere in the project that still use the old names need a look, and I probably need to search for them.

Nothing in the bodies should change. The dirty value stays 8L, the accepted ids stay 116, 87 and 26, and the slot count stays 3. A test should inflate the container binding and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable returns false for an id outside the three accepted ones.